When a user removes their main profile photo in the photo slider, the slider and toolbar do not show the new state. The next photo should become the main photo locally, move to the front, and the viewer and toolbar should update immediately rather than looking stale.

Today, removing the main photo only picks the id of the first non-main edge with a non-null id and sends removePhotoMainMutation with that id and the removed id. The local Data.PROFILE.photos.edges list is not changed to match: the chosen edge keeps main false and stays where it is, the view pager is not refreshed, and after either branch currentPosition and the toolbar are left as they were. So the slider can show the wrong photo as main, and the current index can point past the end of the shrunken list.

I will keep the edge found by first(notMainNotNullPhotoIdPredicate), set its node.main to true, move it to index 0, and call binding.viewPager.swapItems with the edges list before firing the mutation. I apply the change locally rather than waiting to reload after the mutation, so the UI responds right away. After both branches I clamp currentPosition with coerceAtMost(size - 1) and call updateToolbar so the Remove and main actions match the photo now shown. It still needs checking what happens when the list becomes empty: the clamp would then give -1. A test should remove the main photo and check that the next photo becomes main at index 0 and that the position stays in range.